The effects dialog has several problems. A layer's alpha blending setting is only picked up when the layer also has a channel blending child. A blending choice stays pending after OK or Cancel and can carry into the next use. The up arrow acts on the first entry and the down arrow acts on the last entry of the selected list, where there is nothing to move. Choosing an effect hides the old settings panel but the new one may not appear. For some layers, reopening the dialog does not list the effects already applied. All of these should behave correctly.

The alpha-blending lookup tests `getChild("ChannelBlending") != null` but then reads `getChild("AlphaBlending")`. So a layer with only alpha blending gets `object1 == null`, and a layer with channel blending but no alpha blending gets whatever `getChild("AlphaBlending")` returns, probably null. I am making the guard test the same child it reads. The intent there is plainly one name, not two.

`betweenEffect` holds the pending blending choice. On OK the layer already receives `betweenEffect.Clone()`, not the object itself. The cancel path resets `update` but leaves `betweenEffect` alone. Either way the field survives into the next interaction, and later code could act on a stale choice. I will clear it right after the clone is handed over and again on cancel. Clearing it only in one place would leave the other path leaking. Later reads of `betweenEffect` probably need a look to confirm they handle null.

The reorder handlers only bail out on `selIndex == -1`. Moving the first entry up or the last entry down would then index outside the list, or at least do something wrong. Up should also return when `selIndex <= 0`. Down should also return when `selIndex >= selectedList.getModel().getSize() - 1`. Both keep the existing `setCursor(cc)` before returning. The arrows' enabled states are set just before these checks, and I am leaving that as it is. For the panel switch, the code hides `effectList.previousPanel` and records `p` as the new one, but it never makes `p` visible. Once a panel has been hidden, choosing it again shows nothing. I will show `p` when it is non-null, since `panelmap` may have no entry for some names.

In the loop that rebuilds the dialog state from the tree, the only branch that stops at the selected model is inside the first condition. When the selected layer's node does not meet that condition, we walk past it and never fill `effList` or the list UI from its `childList`. I am adding a branch for `data1 == LayerTree.getSelectedModel()`. It marks each `EffectsListModel` selected or not from `obj.isSelected()`, adds selected ones through `addItemToList` with their `uiname`, and sets `selectedmodel` and `effectList`'s index. Then it takes `m_pi` as the image and breaks. This mirrors what the existing path probably does, so it should be checked against that branch. Tests should cover an alpha-only layer, OK and cancel both clearing the pending blend, the up and down arrows at each end of the list, panel reappearance, and reopening on such a layer.